The generated DSL helpers for the ATV control protobuf messages, such as PairingConfigurationAck, check their arguments and builders for null through an unclear helper class, cd.g0_2. Its methods, q and p, take their arguments in an order that is hard to read. These files should use the standard Kotlin runtime null checks, so that readers and tools recognise the contract at a glance. The failure behaviour and the messages ("block", "<this>", "newBuilder(...)", "toBuilder(...)") must stay the same.

Today _initializepairingConfigurationAck and copy guard their inputs with g0_2.q and g0_2.p from the package cd. Each call passes the label first and the value second. From the names used, q probably checks parameters (block and the "<this>" receiver) and p checks the values returned by newBuilder() and toBuilder(). The class name says nothing about what the checks do, so each file depends on a helper whose contract has to be guessed.

I will drop the cd.g0_2 import and call kotlin.jvm.internal.Intrinsics directly. q becomes checkNotNullParameter and p becomes checkNotNullExpressionValue. I keep every label string unchanged and swap the argument order to value first, label second, as Intrinsics expects. The builder flow stays as it is: build the Dsl via the Companion's _create, invoke the block, then return _build().

I do not want to keep g0_2 as a wrapper. That would leave the unclear name in place, and I am not certain the two helpers throw the same exception type that Intrinsics throws, so I need to check that before relying on equivalence. The sibling *KtKt files (RemotePingRequest, RemotePingResponse, RemoteSetActive, RemoteAppLinkLaunchRequest, RemoteSetPreferredAudioDevice, and probably others) follow the same pattern and need the same edit. Afterwards I should search for any remaining g0_2 uses before deciding whether the helper can go. A test should confirm three things: a null block or receiver fails and the message names the right parameter; copy leaves the receiver unmodified; and initialize with an empty block yields a default message.